Every layer type has to implement every abstract member of the tile feature layer base, even ones that don't apply to its mode: full tile stacks or simple tile stacks. Small single-purpose layers, such as a roads or landscape layer, need lots of dead boilerplate. They should only have to supply what their mode uses.

Today the base class declares listTileFeatures, defaultRtl and listSimpleTileFeatures as abstract. getDrawingScale and isRoadBordersEnabled are probably inherited abstract from an interface it implements. So each concrete layer must implement all of them, though a TileStack-based layer never receives a SimpleTileStack and the reverse. I'll give each one a default body that throws UnsupportedOperationException. I'd rather do that than return a harmless value like false or 1.0. A quiet default would hide a layer being asked for something outside its mode. A throw makes that mistake loud.

With that, the new roads, landscape and point layers override just one listing method. The point layer guards against a stack read from storage having no labels. I still need to check that no simple-mode caller asks for defaultRtl, getDrawingScale or isRoadBordersEnabled, since those now throw. Tests should pin down two things. A layer overriding only listSimpleTileFeatures lists its features, and calling a member outside its mode throws UnsupportedOperationException.